The cover tab (Detailo) has two faults. When the list recycles the "Stránka knihy" link row for a plain text row such as the annotation, the reused row keeps the link. Tapping the annotation then opens the book's web page. Opening the cover tab for a book the cover service does not know, with an empty or non-JSON reply, also goes wrong. It should simply show an empty list. Both cases need coverage in the cover-tab tests so they do not return.

In Detailo's adapter, the branch for ordinary text rows sets the text, visibility and white background of detailo_obsah. It clears neither the click listener nor the text colour that the link branch applies. A convertView that last showed the link row therefore stays clickable and still fires the ACTION_VIEW intent. The fix clears the listener and resets the colour in that branch, so every row leaves the adapter in a known state. That is better than having the link branch undo itself, because any later row can reuse the view. For the cover service, the parsing code catches JSONException and then carries on. When the reply is an empty array or not JSON at all, jObject stays null, and the code that builds obalky_kniha from it probably fails. Returning early keeps whatever defaults ctiobalky already set.

In the existing cover test, the recycling check should force the reuse directly instead of relying on scrolling. I ask the adapter for the view at position 4, which in this fixture is probably the link row. I pass that view as convertView for position 1, click its detailo_obsah, and assert that peekNextStartedActivity is null. I peek first so the following check, that "Stránka knihy" still opens the right URL, is not disturbed. The colour reset has no assertion here.

A new test walks the real path with a record the fake cover service has no entry for. It searches "zpravodaj" from the simple search, opens the "Zpravodaj" row, and presses btn3d on the catalogue detail. It then waits until Detailo has a list adapter and asserts that the count is zero. This pins down both that nothing throws and that the defaults produce no rows. I still need to confirm the fixture returns an empty or invalid reply for that record.